In FileDownloader.createFile, the local variable holding the created file is named ReadMoudle. The name is misspelled, capitalized like a type, and says nothing about what it holds. That makes the method harder to read and maintain. Rename it to something clear, with no change in behavior.

createFile calls ensureDirectory(path), builds a File from path + "/" + UrlName, and creates it empty if it does not exist. An IOException is logged under "DownLoadFile" and the File is still returned. The local holding that File is called ReadMoudle, which is unclear and reads like a class name. I want a plain lowercase name, `file`, which matches what it is and follows Java naming conventions. The rename is purely local, so no callers or other code depend on it.

I keep everything else as it is: the null initializer, the redundant `file != null` check, the catch-and-log, and the return that may be null if an exception happens before assignment. Tidying those would change or blur behavior, and this is only a readability fix. Existing tests of createFile should pass unchanged. Any test only needs to confirm that a missing file is created and the same path is returned.